RotateFragment reads the MagicVibesAdapter by reaching straight into a field of FaceEditFragment2. That fragment's adapter is being made private so callers no longer depend on its internals. RotateFragment must still find the current adapter and selection, both when it marks the edit changed and when it reports the save event.

RotateFragment casts this.view to FaceEditFragment2 in two places and reads its adapter field directly. The first is where it sets changed, flags EditorManager as modified and checks selectedIndex against items.size(). The second is during save, where it picks an event id from the selected position. Both spots then use the adapter's selectedIndex and items. Once FaceEditFragment2 hides that field behind an accessor, these direct reads stop compiling, so both have to go through the getter instead.

I'm keeping the cast and the null check exactly as they are. The getter may still return null before the adapter is set up, and the bounds checks on position stay unchanged. The simple swap to getAdapter() is better than handing the adapter to the presenter some other way, because the presenter already depends on the view. Any other classes that read that field probably need the same update. A test should confirm that a rotate with a valid selection, and one with a null adapter, still gives the same modified flag and event id.